When the session is due for a refresh-token login, requests that already carry their caller's Authorization header (session start, update, end) still trigger a refresh in the interceptor. The refresh's own session update then starts another refresh. Those requests should go through with the caller's token untouched.

Right now the interceptor starts a refresh whenever `shouldLoginWithRefreshToken()` is true and the encoded path does not contain "token". After refreshing, it rebuilds the request with `header("Authorization", ...)`, which silently replaces any Authorization the caller set. So the session start, update and end calls, which pass their own token explicitly, get dragged into the refresh path. The refresh flow itself issues a session update. That update passes the path check, so it kicks off a second refresh, which can loop or at least double the work.

I'd rather add an exclusion on the presence of an Authorization header than list more path fragments. It covers exactly the callers that manage their own token and doesn't depend on URL naming. With that exclusion in place, the comment about replacing a caller-supplied header is no longer accurate. It should say that only the header built just above gets replaced. A test should show that a request with its own Authorization reaches the chain unchanged while a refresh is due, and that requests without one still get the refreshed bearer token.